In the ticket book builder, the code that encodes a ticket row is harder to read than it needs to be. It uses a redundant cast, a vague variable name `j`, a throwaway temporary before the return, and a counter called `multiplier` that actually counts skipped cells. Tidy this up so the intent is clear, keeping the encoded output exactly the same.

The method that builds a row string reads each cell from `columns.get(c).get(r)` with an explicit `(Integer)` cast and stores it in a variable named `j`, which is also the loop index name used in `encodeRow`. It then assigns the result of `encodeRow(numbers)` to `ticketString` only to return it. In `encodeRow`, the counter named `multiplier` is really the number of `-1` cells seen since the last number. The comment already says so: "[-1,-1,7,-1,45] becomes 207145". The name suggests arithmetic that never happens. Since the inner lists probably already yield Integer, the cast adds nothing.

I'll rename `j` to `cell` and `multiplier` to `emptyCount`, drop the cast, and return the `encodeRow` call directly. Behaviour must not move: the zero-padding for numbers under 10, the reset after each number, and the dropping of trailing blanks all stay. A test that encodes the commented example and a row that ends in blanks should give the same strings before and after.